The file-chooser test in MainScreenTest hard-codes 51426 as the request code for the web page's file upload. The production side is moving from magic numbers like this to named constants for request codes, handler messages and package names. The test should refer to the file-picker request code by its shared name, so it stays in step with the app and reads clearly.

The test drives the web chrome client's onShowFileChooser and uses 51426 in three places. It cancels through callOnActivityResult and expects a null result. It reopens the chooser and checks the started activity's request code. It then answers RESULT_OK with a content URI and expects that URI back in the callback array. MyActivity.onActivityResult now skips its normal result handling when the code is WebViewEx.REQUEST_CODE_FILE_PICKER rather than the bare 51426. If the test kept the literal, it would pass only while the constant happens to equal 51426. A later change to the value would break the test for no real reason.

The direct fix is to import WebViewEx and use WebViewEx.REQUEST_CODE_FILE_PICKER at all three sites. A local constant in the test would only copy the value again, so I won't add one. The test's behaviour stays the same. It still pins down that a cancelled pick answers the page, so the chooser can open again. It still checks that the chooser starts with exactly the shared request code, and that a picked URI reaches the callback. I should check that the constant is public and static on WebViewEx, so the test can reach it.